The incoming-call dialog breaks when MainActivity shows it. There is no parent fragment then, so the dialog cannot get its view model. Even where it does work, Accept always opens the call screen, so chat requests land in the wrong place. The dialog also never says who is asking or whether the request is a chat or a call. The dialog should show the patient's name and the request type. Accept should open chat or the call screen to match the request. Decline should tell the backend. Either button should close the dialog.

Today `IncomingCallDialogFragment` gets `IncomingCallViewModel` through `viewModels` scoped to `requireParentFragment()`. When MainActivity shows the dialog there is no parent fragment, so that call throws. Accept calls `onAccept()` and then navigates with `findNavController()` to `actionAccept(appointmentId, "Call")`. The literal "Call" means a chat request still opens the call screen. Decline calls `onDecline(appointmentId)` and dismisses. The binding has only the two buttons, so the user sees nothing about the request.

I'll scope the view model to the dialog itself with a plain `viewModels()`, since nothing outside needs to share it. The buttons will use `IncomingCallActionHandler` with kind 0 for accept and 1 for decline, instead of navigating. That handler already decides between chat and call from the fragment's `consultType`. It passes `patientName` to `ChatActivity`, and its comment says every other kind broadcasts a decline intent. Keeping `findNavController` would still tie the dialog to a nav host, which a dialog shown from MainActivity probably lacks. The handler, `StateCollector` kind 13 and `CallStateObserver` reach into the fragment, so `binding`, `viewModel`, `appointmentId`, `consultType` and `patientName` must be readable from outside rather than private.

For display, the view model gains an `events` flow. In `mapSession` it emits the appointment read through `remoteDataSource.getAppointment`. `CallStateObserver` collects that flow and fills the title and message text views that the binding now carries. Like `eventFlow`, this shared flow keeps no replay, so I launch the observer before the existing collection, ahead of `mapSession`, or the loaded appointment would be missed. If `getAppointment` returns null, nothing is emitted and the texts stay as laid out. A null or non-"chat" `consultType` takes the call path both in the text and on accept. The existing rule stays: only a true on `eventFlow`, meaning the session could not be loaded, closes the dialog.

Tests should show that the dialog opens with no parent fragment without crashing. A "chat" request should show the chat title and message with the patient's name, and Accept should open `ChatActivity`. Any other type should get the call texts and the call screen. Decline should send the decline broadcast and close the dialog.